The radio playlist view has three related problems. Pressing DPAD_CENTER on a selected row whose item is not a song can crash the view. When the list has header views, the playlist position shown on each row is off by the number of headers. Rows that get recycled can stop responding to their add-to-favourites, remove-from-favourites, artist-info and song-text buttons. Keyboard selection should only act on real songs, row positions should match the actual playlist entries, and recycled interactive rows should keep their button actions, as freshly created rows do.

The DPAD_CENTER handler in onKey consumes the key-down and, if the selected view is an IItemView, casts its item straight to Song before dispatching _onSongClicked. A playlist row can evidently hold other item types, so that cast can throw. I am keeping the rule that the press is always consumed and adding a check that the item is a Song before dispatching. A non-song row then does nothing, which is better than crashing. The comment should now say that only Song items are dispatched, not that the item is cast.

The position update loop passes _listView.getPositionForView straight into resolvePlaylistItemPosition. That value counts header views, while the adapter data probably does not, so every row is shifted by getHeaderViewsCount(). I subtract the header count at this one call site. Changing resolvePlaylistItemPosition itself would be risky, because other callers may already pass adapter-relative positions. Detached rows are still skipped.

In getView, rows built fresh get their forwarding listeners, but a recycled convertView is only cast and reused. As the new comment says, clear may strip those listeners, so a recycled interactive row's buttons go dead. For an IInteractivePlaylistItemView I re-register the four handlers, onAddToFavouritesClicked, onRemoveFavouritesClicked, onShowArtistInfoClicked and onShowSongInfoClickedListener. Before adding them I call removeAll(this) on each signal so repeated recycling does not stack duplicates. I still need to check that removeAll(this) really removes the entries added by this adapter, otherwise events would fire twice.

Tests should cover four cases. DPAD_CENTER on a non-song row consumes the key and dispatches nothing. With one header, the first data row resolves to position 0. A recycled row fires its favourites and info signals exactly once. Recycling a row several times must not cause duplicate dispatches.